The topic model's flags and counts are read and changed through methods named for media playback, such as isReady, resume, seekTo and setLooping. The code is hard to read and easy to misuse. Each method should be named for the topic state it actually reads or changes.

PlaybackControls currently declares player-style methods: eight state queries (isBuffering through hasError), getPosition and getDuration, resume, pause and stop, seekTo, and setMuted, setLooping and setVisible. TopicOp implements them as topic accessors. isReady returns visitedComments, resume sets it, pause marks the link visited, seekTo overwrites votes, and isLooping reports canVote while setLooping writes voted. Most of the comments in TopicOp exist only to explain these mismatches.

I rename each method in place to the topic meaning its implementation already has. isBuffering becomes isBookmarked, isLooping becomes isVotable, seekTo becomes setVotes, and setMuted, setLooping and setVisible become setIgnored, setVoted and setBookmarked. I keep getId, the interface name and the member order, and I leave the method bodies alone, so this is a rename only. Keeping the bodies means the empty stop body becomes clearNewCommentCount, and getPosition's constant 0 becomes getNewCommentCount. Both deserve a separate look.

Every implementer and caller has to follow, starting with TopicOp. The companion types are also renamed there: SharedState, SpanCache and RichTextContent. The stale comments in TopicOp that still use the old names need a look too.

Tests should check that each new accessor touches the same field as before. setVotes followed by getVotes should return the same value. setVoted should change isVoted and leave isVotable unchanged.